People who update the app from an older version keep seeing the old points-of-interest categories. The POIs.sqlite file the earlier version left on the device is never properly replaced by the database bundled with the new version. So the POI tab in the booking form lists outdated categories instead of the current ones (Transport, Food and Drink, Leisure). An upgraded install should show the same categories as a fresh install, and a test should cover the upgrade path and not only a clean device.

In DAL, checkDatabase only asks whether the POIs.sqlite file exists. When a file from an older version is present, createDatabase therefore does not copy the asset. The helper opens the old file, and its onUpgrade calls copyDatabase and then setVersion. That copy writes the asset over a database the helper already has open, so the open connection probably keeps the old pages, or the file ends up in a mixed state. Either way, the stale categories survive the upgrade.

I could make onUpgrade close, copy and reopen, but onUpgrade runs inside the helper's open call with the database already handed to it. The cleaner point is before the helper opens anything. I will make checkDatabase open the existing file read-only, read its version, close it, and report it as missing when the version is below POI_DB_VERSION. The normal copy then replaces it first. A version equal to or above that counts as current. onUpgrade keeps only the setVersion call, and I will note why it no longer copies.

DAL keeps its helpers in static fields, and Robolectric carries those across tests. A POI helper left over from an earlier test would skip the check entirely, so AppDriver.freshProcess has to clear poiDBHelper as well as helper. In the booking-form test, I will seed an older POIs.sqlite at version 1 whose only category, "Taxi ranks", would show up if the old file were kept. I create its parent folder while doing that, which replaces the mkdirs workaround. The test then asserts that the POI tab lists exactly Transport, Food and Drink and Leisure.